In the question bank tests, the helpers that tap a view in a list row or read a row's text break when the row is below the screen. They should handle any row of the list, so tests can check entries past the visible area.

Today tapRow and rowText both look up the row with list.getChildAt(pos - list.getFirstVisiblePosition()). An AdapterView only keeps children for the rows it has laid out, so for a position below the screen getChildAt returns null. clickIn or findViewById is then called on null and the test fails on that, not on anything about the app. I want one helper, row, that both callers share, so the lookup lives in one place.

When the row is on screen, the helper returns the laid-out child, so taps still hit the real view the adapter listens on. When it is off screen, it asks the adapter to draw it with getView(pos, null, list) and no recycled view. That is fine for reading text. A tap on that fresh view is different: it reaches the app only if the adapter attaches its listeners in getView, which probably holds for adapters that listen on a row's view. I am not scrolling the list, because that would change the first visible position for later steps of the test. A test should read the text of a row past the screen and confirm it matches what the adapter binds.